The host application has no way to tell the account library whether its accounts should be subscribed to sign-in pushes, and no way to supply the push token for a sender id. It should be able to switch pushes off entirely, and to provide push tokens.

The properties class the host fills in already carries host-supplied pieces, such as the nullable limitedTokenResolver for apps that cannot produce one-time passwords. Push subscription work is coming: a subscriber that registers an account's push token with the backend and keeps a hash of it per uid, plus a dispatcher that postpones repeat subscriptions. That work has to start from two things only the host knows. One is whether it wants pushes at all. The other is how to get a token for a sender id. So I add isPushEnabled, which defaults to true so existing hosts keep the behaviour, and a nullable senderIdResolver that follows the same pattern as limitedTokenResolver. Null means the host receives no pushes.

The code that reads these still needs wiring, probably in the refresh path that calls the subscriber. It must skip subscribing when the flag is false or the resolver is null. Tests should cover the default of true, a null resolver leading to no subscription, and a disabled flag blocking subscribe calls.